The theme bridge used by React Native pages still depends on the old appearance library's ClientFlags and ThemeManager. That library is being replaced by the theme library, so the bridge and its switch callback break against the new API. Move them onto the new library so that dark/light and follow-system switching from JS keeps working as before.

ThemeRouter has a setNightMode helper. It compares ClientFlags.isDarkModeEnabled with the requested mode and, only when they differ, calls ClientFlags.setDarkMode with a ThemeSwitchCallback and a trailing false. The follow-system branch passes ClientFlags.isSystemDarkMode. In the theme package, ClientFlags exposes these as methods: isDarkMode(), isSystemDarkMode() and isFollowSystem(). The switch call is switchMode(isDark, listener), with no third argument. The listener type is now ThemeLoader.LoadListener instead of ThemeManager.SwitchListener, and its onFailed takes a nullable String. I keep all of this a straight rename and avoid changing behaviour.

The existing quirk stays: when the mode already matches, onDone never runs, so the JS callback is never invoked. I can't tell what the dropped false flag did in the old API, so I'll check that switchMode's default does the same thing. Other callers of the appearance package probably need the same migration. A test should check three things: a differing mode triggers exactly one switchMode call; the stored nightModeSetting follows isDarkMode() after the switch; and under follow-system the default night mode stays MODE_NIGHT_FOLLOW_SYSTEM.